PositioningTest has its own copies of two pieces of map plumbing: getting the GoogleMap from the activity's MapView, and collecting the drawn route's points from Polyline overlays. Start and other step code need the same things. Keep one shared copy, so a fix to how the map or route is read applies everywhere.

Today googleMap() in PositioningTest finds the MapView by R.id.mapView and calls getMapAsync with a one-element array as a holder. It then idles the main looper and returns whatever the callback stored. route() loops over googleMap().getOverlays(Polyline.class) and appends each line's points. MapSteps already wraps an activity and has a map() accessor, and Start's step runner needs the route as well. So the copies in the test are a second implementation that can drift from the shared one. I'll make googleMap() return new MapSteps(map.get()).map(). route() will delegate to a new static MapSteps.route(GoogleMap), taking the loop and its comment along. That lets the Polyline import go.

I keep route static and taking a GoogleMap, rather than an instance method, so that callers that already hold a map can use it without building a MapSteps. Start drops its MapHelper and Polyline imports in the same pass, so its route code probably goes through the helper too, but that still needs a look. MapSteps' map() probably has to do the same looper idle before returning, which I need to check. The existing route assertions in PositioningTest should keep passing unchanged, which confirms the points come back in the same order.